The documentation on WolfRenderer calls it a CaveSpider renderer, and the comment on getEntityTexture describes the ClassCastException in CaveSpider terms. Anyone reading the class is told it is something else. The comments should describe it as the Wolf renderer it is named as.

WolfRenderer extends LivingEntityRenderer2 and loads a WOLF_TEXTURE resource location. Its class Javadoc, though, calls it a "CaveSpider renderer that draws the model at 0.7 scale". The comment inside getEntityTexture(Spider) also speaks of the CaveSpider overload and of a Spider that is not a CaveSpider. The naming is inconsistent, which probably comes from the class being copied from a cave spider renderer. I want the prose to match the class name, so I am replacing "CaveSpider" with "Wolf" in both comments and keeping the rest of the wording, including the 0.7 scale and the ClassCastException note.

This is a comment-only correction, so behaviour does not change and no test can pin it down. The method still casts its argument to CaveSpider and delegates to that overload. After this edit the comment will name Wolf while the cast names CaveSpider, so the cast and the overload it routes to still need their own look to settle which entity type this renderer should accept.